On the no-card page, adding a digital card does not go through the device's card store. The adder fetches an existing card instead of creating one, and it takes untyped params. The page should create a new digital card, keep it in the card store, and get that card back.

Right now DigitalCardAdder depends on CardRepository and implements the untyped Fetchable. Its fetch(params: Any?) casts params to Unit, so any other value, null included, fails at runtime before the repository is called. addCard calls fetchCard, which reads a card rather than making one. It then saves it, logs "card_digital_added" through logEvent, and calls setLoading(true). The module already binds CardStore as a single, so I will inject that and call createCard followed by saveCard on the same card.

I will move the class to the typed Fetchable<Unit, Card>. That turns the runtime cast into a compile-time guarantee. I will also switch start/register to refresh/attach, logEvent to log, and setLoading to fetch so the class matches the interfaces it now uses. Those names need checking against the current Fetchable, AnalyticsLogger and LoadingState.

Other code has to change with it. CardViewModel should take the adder directly and call fetch(Unit). Koin also needs a factory for the adder and a viewModel entry for CardViewModel.

A test should check these points:
- fetch(Unit) calls createCard once.
- It saves that exact card.
- It logs "card_digital_added".
- It returns the created card.